Some shared component signatures in our Compose button code have changed. The label text component now takes its style under the usual `style` parameter name, and a trailing positional argument is no longer accepted. `Button` and `ExpandableFabButton` no longer compile against them. Please update these call sites so the module builds again and behaves as it does today.

`Button` ends its inner call with a trailing positional `null` after the modifier chain that applies `spec.padding` and `spec.size`. That slot probably corresponded to an optional parameter, likely content or an icon, that the callee no longer declares. `ExpandableFabButton` passes `textStyleSpec = spec.textStyleSpec` for the main label and `textStyleSpec = it.textStyleSpec` for each action's label. The text component now names that parameter `style`, so both named arguments fail to resolve.

I'm keeping the fix to the call sites only. I rename the argument to `style` but keep reading the `textStyleSpec` property on the specs, since those data types are unchanged here. I drop the `null` rather than adding back a nullable overload, because the old API shape is exactly what's being retired. I still need to check that nothing else passes a positional argument into the position the `null` used to fill. A build plus a snapshot of the expanded FAB should show the labels still styled as before.